In reading mode, tapping a tag link in an ordinary note does nothing useful. The tap is treated as a line selection, as if the note were a checklist, so the tag link panel never opens. Only list notes, whose lines are meant to be picked one by one in reading mode, should handle taps this way. Every other note should hand the tap to the normal link handling, so a tag link opens its action panel. Without this, tags in regular notes cannot be followed in reading mode.

In mode 0 the Editor asks `AppSettings.currentNote.isStyleLevel2()` in several places to decide whether the note acts as a checklist. When that is true, `lineSelector.onTouch` and `lineSelector.selectLine` take the touch, and `touchHandler` never sees it. The same check also controls the checklist row drawing, the page-swipe gate and the 30-unit left offset in `getLeftOffset`. My guess is that `isStyleLevel2()` is also true for a default note, so a tap on a tag link is eaten by line selection. The notes whose lines `LineSelector` really works on are the ones that can be edited inline. FiiNote shows those as pendingText.

I will add `isChecklist()` to NoteDocument, returning `canEditInline()`, with a comment saying what it means. Then I will use it in every mode-0 checklist check in Editor. I could call `canEditInline()` directly at each site, but the name would not say why it matters there. All sites have to change together. If the drawing still used the old condition while the touch routing used the new one, a note could draw checkbox rows while its taps went to `touchHandler`, or the reverse. The null checks on `currentNote` stay where they are.

The test should start a note, add text with a tag attachment span, and finish editing so that `editMode` is 0. It then taps on the tag's line near the tag's horizontal position, using native graphics so the layout offsets are real. After idling past the tap delay, it asserts that `R.id.actions` is shown.